The request model for EV score preferences still leans on kotlinx.serialization's internal plugin classes and Kotlin's runtime intrinsics. Its sibling request models are being moved onto the project's own serialization helpers, and this class should move with them so the auth request models share one foundation instead of mixing two. The wire format must not change. Both fields stay optional and nullable under the same JSON names. Equality behaves as before, and an unexpected element index is still rejected during decoding. The companion's type should follow the naming the other request classes use.

Today EvScorePreferencesRequest is carried by kotlinx.serialization internals. It is annotated with Serializable. Its equals compares minArrivalSoc and chargerPreference through Intrinsics.areEqual. Its $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.EvScorePreferencesRequest" with two optional elements, "min_arrival_soc" and "charger_preference". childSerializers wraps IntSerializer and StringSerializer with BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. When deserialize meets an index outside 0..1, it throws UnknownFieldException directly.

The sibling models EvScoreRouteRequest, RoutePreferencesRequest and EvScoreRequest are moving to a set of project-local helpers. These are ObjectUtils (or AppUtils in one place), SerialDescriptorBuilder, MiscUtils.nullable, EmptySerializers, SerializationErrors, Serializable2, GeneratedAnnotation and a local StringSerializer. Leaving this class on the old imports would mean two parallel serialization foundations in the same package. It would also mean depending on kotlinx internal APIs that carry no stability promise. So I am swapping each dependency for its local counterpart one for one rather than redesigning anything. That includes renaming the Companion's type to EvScorePreferencesRequestCompanion, to match RoutePreferencesRequestCompanion and the others. The static field keeps the name Companion, so callers that reach the serializer through it should still compile. Anything that names the old provider type still needs a look.

One spot is not a straight rename. The old code throws UnknownFieldException inline. The new path calls SerializationErrors.throwUnknownField(decodeElementIndex), and the Java compiler cannot know that call never returns. So I follow it with return null to close the control flow. This mirrors the route request, which follows MissingFieldHelper with throw null. The return is never meant to run. If throwUnknownField ever stopped throwing, deserialize would quietly hand back null instead of failing, so the helper's contract matters here.

I keep everything that defines the wire shape unchanged: the descriptor's serial name, the element order, the names, and the true optional flags. The comment on the descriptor is explicit that order fixes indices 0 and 1 and the seen bits 1 and 2. Reordering would change their meaning. IntSerializer stays imported from kotlinx.serialization.internal, as it does in RoutePreferencesRequest. Only StringSerializer moves to the local package. CompositeDecoder, CompositeEncoder and the descriptor types also stay on kotlinx. The $stable value of 8 and the constructor that assigns "dc_first" to chargerPreference are untouched, and I add GeneratedAnnotation to $serializer the same way the siblings do.

Other files have to move together with this one. The companion class has to exist under its new name. EvScoreRequest embeds the preferences, and its serializer probably reaches this one through the companion or $serializer.INSTANCE, so it should be checked. The local helpers must also provide what this class calls: ObjectUtils.areEqual, MiscUtils.nullable, SerializationErrors.throwUnknownField, EmptySerializers.EMPTY_SERIALIZER_ARRAY, and a SerialDescriptorBuilder constructor taking a name, the serializer and a count, plus addElement.

Tests should pin the unchanged behaviour. Round-tripping an instance with both fields set should keep the same JSON keys. Decoding an object with both keys absent should give the documented nulls. The descriptor should report the same serial name, element names and optionality. Equality should hold for equal values and for both-null fields and fail when either field differs. Decoding an index outside 0..1 should still throw rather than return null.